Every network callback in the app parses its JSON response through Constant.getPerson and Constant.getPersons, and each call site has to cast the result by hand: to Map, CommonEntity or UserEntity, or to an unchecked list type such as List<TrendEntity>. The friend detail screen alone does this in five callbacks. The casts are noise, they produce unchecked warnings for the list cases, and a wrong cast only fails at runtime. The parse helpers should hand back the requested type directly, so callers can drop the casts and the compiler checks the types. Behaviour must stay the same.

In FriendDetailActivity, the callbacks for getUser, applyFriend, replyFriend, webchat/person and quitBlacklist all follow one pattern. The getUser, applyFriend and webchat/person callbacks parse the raw response once as a Map to pull out "object" or "data", and all five parse it once as a CommonEntity to read the return code. Some then parse the extracted string again into a UserEntity or a list of TrendEntity. Every one of those calls carries an explicit cast: (Map), (CommonEntity), (UserEntity) or (List<TrendEntity>). The same pattern appears across StoreFragment, SearchNewFriendActivity, HotSalesActivity, OrderUnpaidFragment, PersonSexActivity, PersonNickActivity and more. This is a project-wide cleanup rather than a fix confined to this screen.

The casts exist because the parse helpers do not say what they return in terms of the Class argument. That information is already passed in, since every call supplies Map.class, CommonEntity.class, UserEntity.class or TrendEntity.class, so the return type can follow from it. The root change belongs in Constant: getPerson should return the type named by its Class parameter, and getPersons should return a list of that element type. I still need to look at how those two methods are written today before reshaping their signatures. Once they are typed, the call sites here only need the casts deleted. The cast-free calls will not compile until the helpers change, so the helpers have to land together with every caller.

One alternative is to keep the helpers as they are and add @SuppressWarnings("unchecked") at the list assignments. That silences the warnings but leaves the casts scattered across dozens of callbacks, and a mismatch between the cast and the Class argument still slips through. Another is to write a typed wrapper per entity, which multiplies code for no gain. Making the helpers generic gives the compiler the link between the Class argument and the result in one place.

I have checked the edge cases. Map.class is the raw Map class, so the Map calls yield a raw Map, exactly what the local variables already declare. At runtime nothing moves. A generic method's result still gets a checkcast at the call site, so a wrong type would fail where the explicit cast failed before. A null result also still flows to the same places: commitem.getRetCode(), map.get(...), mFriendItem and mTrendList are touched exactly as before. Assigning to mTrendList as a List<TrendEntity> becomes a checked assignment instead of an unchecked cast, provided getPersons really returns List<T>. If it returns something looser, the compiler will say so.

I am keeping each callback's control flow as it is. The string concatenation of map.get("object") and map.get("data"), the order of the parses and the return code checks all stay unchanged. The only edit inside the callbacks is dropping the casts, which keeps the change easy to review across many files.

For tests, the important point is the helper contract. Parsing a small JSON object with getPerson(…, UserEntity.class) should yield a UserEntity with its fields populated, parsing with Map.class should give back a map from which "object" can be read, and getPersons on a JSON array should give a list whose elements are TrendEntity. A compile of the whole project is the real guard that no caller was missed. Where screen-level tests exist, the success path of the getUser callback here should still populate mFriendItem and go on to request the trend list.